The identity verification dialog only lets a user submit a text explanation. Any documents they need to back up the request, such as an ID scan or a supporting file, cannot be sent, because the request always goes out with no attachments. Users should be able to pick one or more files in the verification dialog, see which files are attached before sending, and have those files submitted together with the text. The number of files should respect the server's verification limits, so reviewers get the evidence they need in one request instead of asking users to follow up elsewhere.

At present `VerificationDialog` keeps the request text in state and, when the user applies, calls `api.apply(text.value.trim(), emptyList())`. The second parameter already takes a list of uploads, so the API can carry documents; the dialog just never fills it. The input area, shown only when `canApply`, has an `ArchiveField` for the text and nothing for files.

I'll add a `files` state holding `PickedMedia` entries and wire it to `rememberFilesPicker`, the existing picker component, so I don't write a new picker. Each pick appends to what is already chosen and truncates with `take(state.value.limits.maxFiles)`, the same way the text is capped by `s.limits.textMax`. On apply I map each picked item to a `VerificationUpload`, using `displayName` and falling back to `filename`, the mime type, the bytes from `read()`, and a part name from `verificationPartName(name, mimeType)`. That upload type and helper live on the remote side and need to exist there with matching fields. Reading happens inside the coroutine that is already wrapped in try/catch, so a failed read goes through the existing error path and cancellation is still rethrown. Under the text field I list the chosen names in muted text and add an attach button, disabled while `busy`, reusing the `support_attach_file` string so no new resource is needed.

Edge cases: picks beyond `maxFiles` are dropped silently. The limit comes from the loaded state, so before loading finishes it may be the default; the picker only appears once `canApply` holds, which probably depends on loaded state. There is no remove action, so a user who picks the wrong file has to reopen the dialog. Tests should check that the truncation respects `maxFiles` across several picks, that names fall back to `filename` when `displayName` is null, and that `apply` receives one upload per picked file with the right mime type and bytes.